HonorBadgeView still depends on two unclear helpers: HonorBadgeStyleable, a styleable attribute set it reads its size style from, and ImageImpl, a wrapper it loads the badge icon through. No layout or resource actually declares a badge style attribute. I want the view to lose both dependencies and load its icon with the project's normal image loader. It should keep its current sizing and icon behaviour, so it is simpler to maintain.

Today the init block calls obtainStyledAttributes with HonorBadgeStyleable.ATTRS, reads index 0 with a default of 0 into style, then recycles the array. Since nothing in res declares that attribute, the read always yields 0. Values 0, 1 and 2 choose size presets, and anything else falls back to the style 0 sizes. So every badge already ends up with the style 0 sizes, and I can drop the attribute read and leave style at its mutableIntStateOf(0) default. The other option is to declare a real styleable in res and keep reading it. I won't do that, because no layout would use it and it would bring back a dependency for no gain. I will leave a comment explaining why style starts at 0 and update the KDoc so it no longer mentions a styleable attribute.

For the icon, ImageImpl is called with model = icon and a size modifier. I will switch to Coil's AsyncImage, which takes a model and a modifier in the same way, and import it instead of the two helpers. I still need to check that AsyncImage gets the contentDescription it requires. A test should confirm that a badge inflated from XML uses the style 0 icon size and that a URL icon still renders.